In the Swift type-alias resolver, the local holding the alias's own substitutor from the resolved symbol result is called `substitutor1`. The name says nothing, and it sits right beside `substitutor`, so the composition order is easy to misread. The variable needs a descriptive name, with no change in behaviour.

At this point the method has resolved a symbol result. It returns early when `substitutor` equals `SwiftSubstitutor.EMPTY`. Otherwise it casts the symbol to `SwiftTypeAliasSymbol`, takes `symbolResult.substitutor` into `substitutor1`, and builds the result with `SwiftSubstitutionUtil.compose(substitutor1, substitutor, true)`. The two names differ by a single digit. A reader can't tell which substitutor belongs to the alias and which comes from the caller, and in a compose call the argument order matters. I'll rename the local to `aliasSubstitutor`, since it is the substitutor carried by the alias's symbol result.

This is a pure rename. The argument order, the `true` flag and the early return all stay exactly as they are. I'm making the same kind of rename in several sibling files, replacing `type2`, `subst1` and similar names. Because the variable is local, nothing else depends on it. No new test is needed beyond the existing resolver tests still passing, which confirms that the resolved substitution is unchanged.